The click handler for the daily report dialog hands its wrapped onClick work to a runnable class in the telemetry package whose name no longer fits. That class is being renamed, so this handler needs to point at the new name and keep building.

Right now DailyReportDialogClick.onClick builds a join point through JoinPointFactory.makeJP. It then wraps itself, the view and the rest of the argument array in a DailyReportDialogClickClosure from app.telemetry before handing that to the click aspect. The telemetry package is renaming that class to DailyReportClickRunnable, which probably describes better what it is. Once it is renamed this file no longer compiles, so the import and the constructor call here have to follow.

I only change the name. The argument array passed to the constructor, the join point and the call into ClickAspect stay exactly as they are. I could leave a typealias with the old name, but that keeps two names alive for one class, so I update the reference directly. Other call sites of the old name still need a search. A test should confirm that a click on the dialog still reaches the aspect and runs the original onClick body with the same view.